The JS-bridge bean InfoFromHtmlStandard is moving out of the trading module's jsbridge package into the shared public library. This file still imports the old trading-package location, so it will no longer compile. It should use the shared class so the bridge type stays the same everywhere.

This file imports a batch of jsbridge beans from com.renvovik.trading.bean.jsbridge, among them InfoFromHtmlStandard. That class is being consolidated into com.renvovik.publiclib.bean.jsbridge, and the capacity beans and activities elsewhere are switching to the publiclib import at the same time. If this file kept the old path, it would either fail to compile once the trading copy is gone or end up passing a different type than the one the other code now expects. The fix is only to repoint the import. The neighbouring jsbridge beans (BaseFromHtml, CouponHtml, JumpBillBean and the rest) stay in the trading package, so I leave them alone and don't guess about moving more.

Other files in this refactor also move User to commonlib, CouponInfos to httpbundle, and change the RxBus and RxEvent call names. I still need to check whether this file uses any of those. If it does, they have to be updated too for the build to pass. I also need to confirm that the publiclib class keeps the same fields and accessors. A compile plus a quick check that one bridge call still fills InfoFromHtmlStandard correctly should be enough to confirm the move.